The camera screen misbehaves in several small ways. After switching to the front camera and leaving and coming back, the back camera opens. Double-tap or pinch zoom crashes when camera permission was denied. Repeated switching, restarting or resuming leaves stale drawer, orientation and surface listeners behind. Photos taken at exactly 135°, 225° or 315° skip rotation. A failed photo write leaves the camera stuck with the shutter disabled. Tap-to-focus near one edge can go out of bounds. Ticket-click analytics arrive empty. All of this should simply work.

Each of these comes from a small mismatch in the activity, and the fix for each should stay local. On resume the code calls Camera.open() with no argument, which always gives the default camera. But currentCameraId still holds whatever the user last chose, so the preview and the rotation math, which reads currentCameraId through cameratype, disagree with the hardware. Opening with currentCameraId keeps the two in step. The zoom handlers in onDoubleTap and MyPinchListener.onScale call mCamera.getParameters() without checking. When the permission check failed, mCamera is never assigned, so both handlers need to return early when mCamera is null. I return true so the gesture still counts as consumed.

Listener buildup happens in three places. onStart builds a fresh ActionBarDrawerToggle and adds it to the drawer each time, so after a few stop and start cycles several toggles react to drawer events. initOrientationListener replaces mOrientationListener without disabling the old one, so the old one probably keeps receiving sensor events. The camera switch path removes surfaceCallback but then adds a new anonymous SurfaceHolder.Callback every time, so each later surfaceCreated runs initPreview once per earlier switch. I could restructure the lifecycle, but the smaller fix is to drop the previous instance before making a new one. For the toggle and the orientation listener that means using the existing field. For the switch callback I keep it in a field, mSwitchCallback, so it can be removed later. On the very first call these fields are null. I expect removeDrawerListener and removeCallback to accept null, but I need to confirm that.

The rotation branches in the picture callback use the bounds 316, 136 and 226 as lower limits, while the upper limits are 45, 135, 225 and 315. So readings of exactly 315, 135 and 225 match no branch and the image is saved unrotated. Making each lower bound equal the upper bound of the branch before it closes those gaps, and the ranges then split the circle into four quadrants with no gaps.

When writing the photo throws an IOException, the code shows a toast and then goes on into the take_photo handling as if a file existed. The preview is not restarted and the shutter buttons stay disabled. After the toast I want to restart the preview, re-enable mTakePicture and mTakePictureFragment (null-checked, as the resume code does), and return. That puts the screen back in its ready state without touching a file that was never written.

In the focus-area clamp, the positive branch pulls the coordinate back only by half the area size. I treat result as the start of a rect that extends by the full focusAreaSize, so a start of 1000 minus half the size would push the far edge past 1000. I need to check that against how the rect is built from result. The positive branch therefore subtracts the full size. I am not changing the negative branch here. It needs its own check against that same rect construction. The ticket analytics calls fill bundle with url and title and then log a new empty Bundle. Passing bundle instead sends the data that was meant to go.

Tests should cover these cases. A resume after switching should reopen the same camera id. Zoom gestures with no camera should not crash. After several switches, surfaceCreated should call initPreview exactly once. Orientations of 135, 225 and 315 should each get a rotation. An IOException in the write should leave the shutter enabled. A touch at the positive edge should keep the whole focus area within 1000. The logged ticket event should carry url and title.